The nurse-side Robolectric tests each carry their own copy of the order-detail opener and a nurse-specific way of draining pending work. Some tests also wait on particular server calls before continuing. Settling background work should be one shared step, so the tests stay short and consistent and stop breaking when a call name changes.

Today every nurse test class, NurseProfileTest included, calls Nurse.settle() in its @After method. Several tests also pair that with Backend.waitFor on a specific call, such as "nurseperson/bankAndAlipayInfo", or on a view becoming visible. NurseOrdersTest and NurseRenewalTest each hold an identical private orderDetail helper. The settling really belongs to the backend stub, not the nurse helpers. That is why I'm switching everyone to Backend.settle() and moving the order-detail opener to Nurse.orderDetail(server, id). I am not keeping the per-call waits. A general settle should cover them, and naming server paths in tests is brittle.

In NurseProfileTest this means the @After hook calls Backend.settle(). The LoginActivity import goes too, since nothing in the visible parts of the file uses it. I still need to check the rest of the file for any use before dropping the import. I also need to confirm that Backend.settle() drains both the server responses and the main looper, which the old waits relied on. Otherwise the auth, money and renewal tests may read views before the data arrives. The existing tests are the check: they should pass unchanged apart from these calls.